The listener-dispatch base type is named Observable2. The name says nothing about what it does, and it is easy to confuse with reactive observables. I want it renamed to something that describes broadcasting callbacks to registered listeners, with every user updated, so readers of the plugin hooks and the sensor and monitor classes can follow the code.

RxPlugins keeps its global error hook in a volatile field typed Observable2<Throwable>. onError reads that field into a local and calls it. initErrorHooks installs an anonymous subclass that overrides handle. The base type's own comment says addCallback runs a function once for every registered listener. So the type is a listener broadcaster, and the "2" suffix hides that. I am renaming the type to ListenerBroadcaster rather than adding an alias or a wrapper. A thin alias would leave two names for one concept. A straight rename leaves behaviour untouched.

In this file the field type, the local in onError and the anonymous class in initErrorHooks all change. The volatile semantics and the override of handle stay as they are. Every other extender or implementer, Java and Kotlin alike, has to move as well, including the scanners, BaseLocationNotifier, BatteryMonitor, MotionTracker and the SourceHolder doc comment. Any remaining reference outside comments is a compile error, so a clean build checks the rename in code. The existing error-hook tests, if any, should still pass.